Calendar reminder sync currently swallows every exception silently, so failures leave no trace in the logs. It also swallows coroutine cancellation, so a cancelled caller keeps going as if the sync finished. Failures should be logged, and cancellation should reach the caller.

Right now suspendSync wraps its withContext(Dispatchers.Default) block in a try that catches Exception and does nothing at all. Any calendar error stops the remaining steps and disappears, which makes sync problems impossible to diagnose. Worse, kotlinx CancellationException is an Exception subclass. When the calling scope is cancelled during the withContext, that exception gets eaten too, and the caller returns normally instead of unwinding.

I'll keep the catch-and-continue behaviour, because the existing comment says failures are deliberately not rethrown. In the handler I'll rethrow when the exception is a CancellationException, and otherwise call printStackTrace. Narrowing the catch to specific calendar exception types would risk missing some that the calendar calls throw. Using runCatching would have the same cancellation problem. I'll update the comment to match the new behaviour. A test should check two things: cancelling the calling coroutine while the sync is running propagates cancellation, and a thrown non-cancellation exception still lets suspendSync return normally.